Test base classes for courses and the mine screens each define their own copy of a helper that waits for the next started screen. Course, mine and chat tests also lay out RecyclerViews in different ways, with different sizes. Make this behaviour shared and consistent across test suites so lists render the same everywhere.

Today `CourseTestCase` and `MineTestCase` each carry an identical `started` helper. It polls with `waitFor` until `nextStarted` returns an intent. Each suite also measures and lays out RecyclerViews on its own. Courses use exact specs of 1080 by 4000. Chat uses 1080 by 1920. Mine calls `measure(0, 0)`, which is unspecified, and then lays out at 1000 by 10000. The mine version is the odd one. With unspecified measure specs, a RecyclerView can size its rows differently from a real screen. The chat height of 1920 may bind fewer rows than the others.

I'll move both helpers up into `AppTestCase`, which already provides `waitFor` and `nextStarted`. The layout helper returns the list so callers can chain `getChildAt`. I'm choosing 1080 by 4000 exact, the course values, so that long lists bind all their rows. Course, chat and mine then switch to it, and the course and mine copies of `started` and mine's `Intent` import go away. Afterwards the existing course, mine and chat tests need a run. Any test that relied on the old sizes, mainly the mine ones, will probably show up there.